The picture preview pager adapter builds on support-library types whose names are single letters (the base class `t`, the manager type `m`, and overrides named `a` and `b`). Nobody can tell what it extends or which callbacks it implements, and it breaks against a support library that uses the real names. It should use the readable support-library API while keeping the paging behaviour it has now.

The adapter extends `t`, takes an `m` in its constructor, and overrides four methods. `a(Object)` returns -2 so every page is rebuilt when the data set changes. `a(int)` builds a PictureViewFragment for the URL at that position, and an out-of-range position gives a null URL instead of throwing. `a(ViewGroup, int, Object)` only calls super. `b()` returns the list size. From the signatures and bodies these are probably getItemPosition, getItem, destroyItem and getCount, and the base is most likely FragmentStatePagerAdapter, given the per-page fragments and the POSITION_NONE return. I'll check that against the support library version before committing to it.

I'm renaming in place and leaving the bodies alone: the -2 return, the try block in getItem and the passthrough destroyItem. Writing a new adapter or replacing -2 with a named constant would mix behaviour changes into what should be a pure rename. The @Override annotations already there make the compiler confirm each mapping, which helps a lot here. Other code probably builds this adapter with an `m`-typed manager or calls the letter-named methods, so callers such as PicturePreviewActivity need a look and matching updates. A test should check that getCount equals the image list size, that getItem returns a fragment for valid positions and doesn't throw past the end, and that getItemPosition stays -2.